The SMS-code success handler in the registration flow still calls the old utility object s_2 through unclear names like C4 and d0. Other screens already use readable helpers. This handler should use the same toast and countdown helpers so the codebase is consistent and readable.

Right now GetCodeSuccessCoroutine clears loading with loadRemoveAll and sets countdownAble to true. It then shows the code_send_success toast through s_2.C4 and starts a 60-second countdown through s_2.d0. That d0 call passes m.a(self.owner), 60, 0, the RegisterCodeCountdownListener, and a trailing 2. The comment next to it says that 2 is a default-parameter mask. The names C4 and d0 say nothing about what they do. Related screens, such as the other-pay handler, are moving to AppUtils.showToast and AppUtils.countDown, so this file should do the same.

I replace the import and route the toast through AppUtils.showToast. The countdown goes through AppUtils.countDown with the same scope, 60, 0 and listener. I drop the trailing mask argument, because a Kotlin call does not pass that mask by hand. I still need to check that countDown's remaining default parameter gives the behaviour the mask selected. The comment mentioning the mask should probably be updated too. A test should pin down that the toast text is unchanged and that the countdown still runs from 60 to 0 and calls the listener.